Two chat screens, the friends chat and the family chat, each carry their own identical copy of the voice-message recording logic: the recorder, the file it writes, and the start, stop and cancel handling. The two copies can drift apart. Voice recording should live in one shared place, and both chats should keep the same behaviour: record on hold and upload the clip when it finishes.

Right now each activity keeps a public MediaRecorder `recorder` and a `recordFile` set to "voice_message.m4a" in the cache dir. Each one also installs an anonymous RecordView.OnRecordListener. In that listener, onStart calls startRecording, and onCancel and onLessThanSecond call stopRecording. onFinish uploads "upload_voice" with "audio/mp4" only when stopRecording returns true. The permission, ContextCompat and MediaRecorder imports exist only for this. I plan to pull it all into one VoiceRecorder in the chat package. It implements OnRecordListener itself, so `binding.recordView.setOnRecordListener(voiceRecorder)` is enough. It takes the activity, the root view and a callback that runs the activity's own upload with `voiceRecorder.file`. The upload step stays in each activity, so each chat keeps its own upload path.

The rule that a failed stop skips the upload has to carry over. The permission check has to carry over too, which is probably why the root view is passed in. FriendsChatActivityTest now reaches the file through `chat.voiceRecorder.file`. The test should still prove that a hold of about 1.5 seconds with permission granted ends with one uploaded message. The family chat's tests probably need the same field rename.